RadioScreenSpec crashes when it is compared or hashed while some of its fields are null. Specs with no missed-call line, no hint, no primary action, no push-to-talk state or no timer or level tone throw a NullPointerException as soon as they are put in a set or map or compared with an earlier spec. These states are real, for example a screen with nothing in the missed or hint slots. Equality and hashing should treat a null field as an ordinary value: two specs with the same nulls are equal and hash alike, and nothing throws.

Right now equals compares most reference fields with Intrinsics.areEqual, which handles null on either side. Two fields do not. missedA and hint are compared with this.missedA.equals(other.missedA) and this.hint.equals(other.hint), so if the receiver's value is null, equals throws before it can answer. hashCode has more of these. It calls this.primary.hashCode(), this.ptt.hashCode(), this.timerTone.hashCode() and this.levelTone.hashCode() with no guard, and there is even a comment saying a null ptt throws. missedA and hint are folded in through ErrorLog.combineString, which probably does not accept null either, given that both fields are left unguarded in equals too.

The cause is simply that these six fields were written as if they could never be null, and screens can now build specs where they are. I want null to be a normal value in both methods. In equals that means using Intrinsics.areEqual for missedA and hint, like every other nullable reference field there. In hashCode it means using the pattern the class already uses for banner, handLabel, missedB and the rest: add 0 when the field is null, otherwise its hashCode, then multiply by 31. For primary, whose hash starts the chain, I take 0 when it is null before the first multiply by 31.

I could have kept ErrorLog.combineString for missedA and hint and put a null check around the call. Writing the inline form is simpler, though, and matches the neighbouring lines. status and sub still go through combineString, and statusTone and subTone are still hashed with no guard. Whether those can be null still needs a look. I am not widening the change to them here. For non-null missedA and hint, the inline form may not give the same number combineString gave. That is fine as long as nothing stores these hashes between runs, which is probably the case for a UI spec. The only real rule is that equals and hashCode agree, and they still do.

Edge cases: null against null must be equal with equal hashes, and null against non-null must be unequal without throwing, whichever side the null is on. For primary, a null value gives a starting value of 0. That can collide with a real primary whose hash happens to be 0, but a collision only costs speed, not correctness. The field order in hashCode stays the same as in equals, so the note about matching order still holds. The level float comparison and the boolean folds are not touched.

Beyond this file, the field declarations and the constructor need checking so these six fields are really allowed to be null. Callers that build the spec may also need updating if they relied on non-null values, and I still need to look at them.

A test should build specs that differ only in each of primary, missedA, hint, ptt, timerTone and levelTone being null. It should check that equals and hashCode do not throw, that two identical specs with those nulls are equal and have the same hash, and that a null field against a non-null one makes the specs unequal, with the null tried on each side. A set-membership check with such a spec is a cheap end-to-end guard.